In TripleValue, the private member selector is called `invoke`, which collides in meaning with the `invoke`/`dispatch` entry points used across the codebase. It should have a distinct private name, so readers can tell the internal switch apart from the public `dispatch` override. Behaviour must not change.

TripleValue routes everything through one private method. It takes an id and varargs and switches on `id % (0x7ad0b383 ^ SeedGenerator.seedValue())` to pick the member to run. `equals`, `hashCode`, `toString` and the public `dispatch` override all forward to it. It is currently named `invoke`. Elsewhere in the project `invoke` and `dispatch` are used as the shared public entry-point names, and other classes are being renamed around those names now. So a private `invoke` here reads as though it were part of that calling surface when it is only an internal switch. I'll rename it to `handle`.

The method is private, so the only callers to update are the four forwarding methods in this class. The ids they pass (569534, 668285, 759235) and the passthrough of `id, args` from `dispatch` stay exactly as they are, and the switch body is untouched. No override or subclass can depend on the old name. A test only needs to confirm that `equals`, `hashCode`, `toString` and `dispatch` return the same results as before.